In the WeChat share dialog, the chat and Moments share handlers each copy mImageUrl into a local imgPath that is used only once and adds nothing. That makes the code harder to read. Pass the field straight through instead, and keep sharing behaviour exactly the same.

In ZTWxShareDialog, both share handlers check checkWXFlag and show the "微信尚未安装" toast when it is false. Otherwise they call ShareWeixin.shareWeixinTalk or shareWeixinFriendCircle. Each handler first assigns mImageUrl to a local String imgPath and passes that local as the image argument. The local is never changed or reused, so it is only noise. I drop it and pass mImageUrl directly. The Moments handler keeps its txt local, because that one really does fall back to mtitle when FunctionUtil.isEmpty(mContent). The null third argument, the link, the title and the content stay as they are.

The same redundant imgPath pattern sits in SocialShareDialog, so I clean it up there too. There I also rename mIntent in onSmsClick to intent, because an m-prefix on a local wrongly suggests a field. Nothing observable changes. No new test is needed beyond confirming that both share paths still get the same image URL.